Several tests copy the same block that makes a list's next-page request fail, waits for the footer to show "加载失败，点击重试", and then taps the footer to retry. The account test's country-list check is one of them. I want that sequence written once and shared, so the tests stay short and behave the same way.

In the country-list test I call BackendSupport.failing on "app/countryList". Inside it I select the last row of the RefreshListView and wait for tv_refresh_footer to read "加载失败，点击重试". After failing returns I click ll_refresh_footer through the choose activity. SearchTest, MyOrderTest, WithdrawTest and WelfareTabTest repeat this with the path, the list, the triggering step and the view the footer is clicked through changed. The retry tap has to happen after failing has restored the old route, otherwise the retry would fail too. So the helper must keep that ordering rather than just bundling the wait.

I'm adding BackendSupport.retryAfterFailing(path, list, step) with a ListView parameter, which covers RefreshListView. It finds the footer through the list instead of the activity. I'm assuming the footer is a child of the list; WithdrawTest's own step still looks it up through history, so that assumption is worth a look. The existing waitFor after the call still checks that the adapter count grows beyond firstPage, which confirms the failed page loads on retry.